On the tower detail screen, tapping the setting entry before the tower detail has finished loading crashes the app. The tap should do nothing until the data is there. Separately, the feed chart's left Y axis starts at 1, so values of zero or below one fall under the visible range. The axis should start at zero so low readings show correctly.

The observer on viewModel.setting opens the feed tower settings screen using bean.getCapacity(), bean.getDensity() and warning.intValue(). The comment above it already says bean and warning are only assigned in the detail success callback. If the user taps before that callback runs, or the load fails, either field is still null and the lambda throws a NullPointerException. I'll make the lambda return early when bean or warning is null, so the tap is simply ignored until the detail has loaded. I could disable the button until load instead, but that means touching the layout or binding, while the guard stays local and also covers a failed load. It doesn't check whether getCapacity() or getDensity() themselves return null; that still needs a look.

In the chart setup, leftAxis.setAxisMinimum(1f) hides zero values and anything between 0 and 1. Setting it to 0f fixes that. Tests should cover tapping the setting entry before the detail loads, which should not crash or navigate, and a chart with zero values, which should show them.